Call<T> offers five interchangeable request hooks that chain into one another: fillRequest, encodeRequest, writeRequest, writeParams and encodeParams. Subclasses across the clients pick whichever one they like, so the same job is spelled several ways. That makes the code hard to read and easy to break. There should be one hook for writing the request, used the same way by every call. Request keys and wire behaviour must not change.

Today Call<T> runs fillRequest on the request packet after it sets any channel context. fillRequest hands on to encodeRequest, then writeRequest, then writeParams, and finally an empty encodeParams. A subclass overrides any one link and that one runs. The response side has the same kind of chain through parseResponse, decodeResponse, readResponse and parseResult. Across the clients I find fillRequest in some places, encodeRequest in others and writeParams elsewhere, with no reason behind the choice. I am keeping writeRequest as the single hook. Its name matches the response vocabulary and it already sits in the middle of the chain. I am making it an empty default and having the call path invoke writeRequest directly. Leaving the other four names as forwarding shims would keep the very ambiguity I want gone.

Once fillRequest, encodeRequest, writeParams and encodeParams are gone from the base class, any subclass that still overrides one of them fails to compile, because of @Override. That is useful: the compiler finds every caller. I rename each override to writeRequest and leave the packet keys untouched, so "stReq", "req" and "i" stay exactly as they are. The class Javadoc needs to describe the single request hook. The response chain stays for now. A test should check that a subclass overriding writeRequest gets its key into the outgoing packet. It should also check that a Call with no override still sends without error.